The upload screen's injector no longer lines up with the rest of the code. It builds its action handler, activity context, callbacks and location providers from factory names that the surrounding code does not use. It also casts the dispatcher and the location object to types that don't match what is actually wired up. The upload activity itself has no fields for the action dispatcher or the location service, so the injector has nowhere to put them. Upload activity injection should build cleanly again and populate both members with the types the rest of the code expects.

Today the injector's constructor builds a chain of providers. The token provider, an action handler provider, an action dispatcher provider built from the component's action map plus that handler, the navigator and the asset config are each wrapped through `akpl.a`, which is probably a caching wrapper. It then creates an activity context provider from `uploadsComponent` and a callbacks provider from `uploadCallbacks`. Those two feed the location provider, which the comment says must come last. In the inject method it fills the activity's fields one by one. It casts the dispatcher to `ActionDispatcher` and the location object to `LocationService`, and it passes that location object into a freshly built `UploadController`.

The problem is twofold. The factory names the constructor uses are `ActionHandlerFactory`, `ActivityContextFactory`, `CallbacksFactory` and `LocationFactory`. They don't match the names the rest of the code goes by: `DispatcherFactory`, `ActivityProviderFactory`, `FragmentHelperProviderFactory` and `LocationFetcherFactory`. Separately, `UploadActivity` currently declares only `adSession`, `eventBus`, `navigator`, `networkStatus` and `scheduler`. The injector writes `activity.actionDispatcher` and `activity.locationService`, which have no declarations to land in. The class comment on `UploadActivity` says fields join as their types come in, and the dispatcher and location types are now available.

My fix is to point the four provider constructions at the right factories and leave their arguments and ordering alone. The activity and callbacks providers still feed the location factory, and the dispatcher factory still takes `actionMapProvider` and the handler provider. On the activity I add `actionDispatcher` typed as `ActionDispatcher2` and `locationService` typed as `LocationProvider`. I then change the injector's casts to those same two types. The `UploadController` argument is cast to `LocationProvider` as well. I could instead keep the old cast types and add adapters, but nothing suggests the old `ActionDispatcher` or `LocationService` are what these factories produce. A cast to a type the provider doesn't return would only fail at runtime. Matching the field types to the casts keeps the wiring honest.

I'll keep the field name `locationService` even though its type becomes `LocationProvider`. Renaming it would ripple into any code that reads it, and that code still needs a look. One thing to watch is the `UploadController` constructor. Its location parameter must accept a `LocationProvider`, and I need to confirm that, along with whether `LocationRequestHelper` still expects a provider of that type. It receives `this.locationProvider` itself rather than a resolved value.

The existing comment is the real edge case. `locationProvider.get()` is called twice, once for the controller and once for the activity field, and whether both see the same instance depends on that provider. Since it is wrapped in `akpl.a`, it is probably memoized, but I won't assume it. The comment stays as is. Likewise, `actionDispatcherProvider` depends on `actionHandlerProvider` being assigned first, and that ordering doesn't change. The comments about the command router being reassigned before injection also stay accurate, because I'm not touching that part.

A test should inject a fresh `UploadActivity` and check that `actionDispatcher` is non-null and an `ActionDispatcher2`. It should check that `locationService` is non-null and a `LocationProvider`. If the provider is scoped, it should also check that `locationService` is the same instance handed to `uploadController`. Otherwise it should record that the two differ, so the behaviour the comment warns about is pinned down instead of left implicit. A compile of the module is the first gate, since the missing fields currently make the injector unbuildable.